When posting an ad fails on the server side, the app never shows the server's own error message. The error text the backend sends for an unsuccessful response is ignored. Users instead see a generic failure, or the app can even crash when the message is missing. Failed ad uploads should show the message the server sent, and fall back to "Something went wrong" only when no usable message is available.

In the unsuccessful branch of the upload callback, the code reads response.body(). For a non-2xx response Retrofit leaves body() null and puts the payload in errorBody(), so this branch effectively never sees the server's PostAdResponse. When it did run, it called getMessage().equals("") before the null check, so a null message would throw. I need to read errorBody() instead and turn it into a PostAdResponse. Rather than hand-parsing JSON, I'll ask the configured Retrofit instance for its converter, via RetrofitClient.getRetrofit().responseBodyConverter(PostAdResponse.class, new Annotation[0]). That way the error payload is deserialized with the same converter as normal responses. This probably assumes getRetrofit() exists and returns the shared instance, which I should confirm.

Conversion can fail on malformed or non-JSON bodies, such as an HTML gateway page. So I catch IOException and RuntimeException, log the exception, and leave the result null. The message check is reordered so the null test comes first, and null or empty messages map to the generic "Something went wrong" response. Tests should cover four cases: an error body whose message appears in responses[0], an empty or null message that yields the generic one, an unparseable body that doesn't crash, and a response with no error body at all. The existing logging of the raw response stays where it was.